Several names on the shared game object and the animation class mislead readers. Fields hold things their names don't describe, and helper methods do something other than what they say: `playCue` actually adds money, and `paletteTable` actually holds per-level unit counts. Rename these across the unit classes, including Emitter, so the code reads truthfully. No gameplay behaviour, timing or counting may change.

Emitter currently checks `burstAnim.currentFrame.steps` to know whether the shared burst has finished. It kicks that burst off with `currentFrame.tick()`. It converts positions with `Codec.toScreen`, appends shooters to `game.entities`, and adjusts `levelData.paletteTable[...][currentLevel]`. The comments even call that table a palette, yet the Emitter code adds 3 for the spawned shooters and subtracts 1 for the touched ring, so it is a per-level count. The project-wide rename moves these to `burstAnim.current.playing`/`start()`, `Codec.toPixel`, `game.units` and `save.counts`. Emitter has to follow, or it stops compiling. I'm keeping it a pure rename rather than restructuring the spawn logic.

The logic stays identical. Mode 1 with a finished burst and no trigger spawns three type-3 shooters once. Touching the ring sets mode 1, plays sound 5, starts the burst, ends the player's cooldown, clears flags and decrements the ring's count. The `Palette entry 3` comment probably needs rewording to match `counts`. Other units (Spawner2, Turret2, Chaser2) get the same renames. Anything still using the old names needs a look. A test should pin down that one ring touch changes counts by -1 for its type and +3 for type 3, exactly once.